Several dialog and listener classes use local variable and field names that carry no meaning or are misleading. `dialog1` and `intent1` give no hint of their role, and a field named `dialog` actually holds a handler. Readers should be able to tell what each value is from its name alone, with no change in behaviour.

In FeedBackHandler, case 1 dismisses the progress dialog and then builds a ConfirmDialog named `dialog1`. It sets that dialog's title, hides its No button, sets its message to `R.string.success_msg` and shows it. The "1" suffix says nothing and suggests there are other numbered dialogs. The dialog is the success prompt, so I'm renaming it `successDialog`.

The same cleanup applies to the related listeners. In ConfirmOpenUrlListener, the field `dialog` holds an AboutHandler, so I'm renaming it `handler`, which matches MainUpdateConfirmListener's use of `handler.activity`. In both listeners, `intent1` becomes `intent`.

These names are local or package-level. The field is set in ConfirmOpenUrlListener's constructor and read in confirmYes, and anything else in the package that reaches `dialog` on that class still needs a check. Behaviour stays the same. The same calls happen in the same order, so no new test is needed beyond confirming the code compiles and the success dialog still shows.